The JiBX unmarshaller for GetReservationConfRequest, and its sibling access classes, do not build. They call start-tag and end-tag parsing methods on the plain unmarshalling context interface, which does not offer them. These classes need to compile and unmarshal the element correctly again.

In the unmarshal method, ictx is probably typed as IUnmarshallingContext, because the IUnmarshaller contract fixes that parameter type. The calls to parsePastStartTag and the attribute-reading step already cast ictx to UnmarshallingContext. The calls to parseToStartTag and parsePastCurrentEndTag do not. Those two methods probably exist only on the concrete UnmarshallingContext, so calling them through the interface is likely why the build fails. I can't narrow the parameter type without breaking the interface implementation. I could add a cast local variable, but an inline cast matches how the neighbouring calls are already written and keeps the file consistent with the other generated access classes.

The same fix applies to the other access classes with this pattern, such as GetOpenWaysResponse, GetStatesRequest, GetResourceViewRequest and GetThemeRequest. The call order stays the same. parseToStartTag runs first, then the attributes are read while the start tag is current, then the parser moves past the start tag, and parsePastCurrentEndTag runs last. A test should unmarshal a GetReservationConfRequest element in the commonservice namespace and check that the returned instance is the one produced by the attribute step. It should also check that a missing or mismatched end tag raises a JiBXException.